The Slider view's touch and scroll handling has leftover dead code. On ACTION_UP, a tap-duration check computes a value and throws it away, and the scroll-position math copies contentWidth into a redundant local. This noise makes the code harder to read and maintain. Slider's behavior should stay exactly the same.

In the ACTION_UP branch, Slider compares upTime against downTime with a 1000 ms threshold. Inside that check it calls Math.abs(currentX - downX) and ignores the result. Math.abs has no side effects, so the whole if-block does nothing. Only the upTime assignment matters, because upTime may be read elsewhere, which I still need to check. So I keep that assignment and drop just the block. Further down, downloadedContentWidth only aliases contentWidth before availableToScroll is computed. The name suggests some other source of width, which is misleading, so I use contentWidth directly.

Behavior should not change at all. availableToScroll still equals contentWidth minus getScrollX() minus getWidth() plus offset. currentPage still comes from dividing it by itemWidth, and the velocity-based fling-or-snap logic is untouched. A test that pins currentPage for a given scroll position and content width, plus fling and snap results after a fast and a slow swipe, would confirm the cleanup is neutral.